WrappingTask can only be handed to code that takes a functions.Function0. Some callers take a Tl.a_2 instead, so they cannot use it. It should work as either function type, as sibling tasks now do. Each mode must keep the same fixed result and the same handling of a null inner.

Today WrappingTask implements only functions.Function0, and its whole body lives in run(). That body runs inner and returns a fixed value chosen by mode, and mode also decides whether a null inner is tolerated. I want it to satisfy Tl.a_2 as well, with d() simply delegating to run(). I prefer that to copying the body into d() or wrapping the task in an adapter at each call site. It keeps one body, so the mode logic and the null-inner tolerance hold no matter which name the caller uses. ApplyEffectTask does the mirror image, with run() forwarding to d(), so the pattern stays consistent.

Implementing both types probably means an invoke() signature has to be settled explicitly. I make invoke() return run()'s result passed through Jl.Interop.toKotlin. I still need to check whether both interfaces declare invoke and whether that conversion changes what callers see. A test should pin down that, for each mode, d() and run() return the same fixed value. It should also check that invoke() equals Jl.Interop.toKotlin of that value, and that a null inner is accepted or rejected the same way through every entry point.